SignInPresenter fetches and displays text through bare integer resource IDs. It passes 2131689646 to showMbProgress for the loading message and 2131689972 to the no-network toast. Nobody can tell what these numbers mean without looking them up. They also break quietly as soon as the generated resource table assigns different values, and then the wrong string or a missing-resource error appears. The presenter should refer to its loading and no-network strings by their symbolic resource names. User-visible behaviour should stay exactly as it is. The same cleanup is happening in other classes.

In SignInPresenter, every network-backed method follows the same shape. If StringUtils.isNetworkAvailable(activity) is true, it shows a progress dialog and fires a request. Otherwise it shows a bottom toast. The loading text comes from activity.getString(2131689646) and the toast text from getResources().getString(2131689972). These appear in the banner request, the today-list request, consumeRemind, setNotice and requestSignIn. The today-check request shares the same toast literal in its else branch.

The problem is the literals. A hard-coded ID only points at the right resource while the generated table keeps the same numbering. Adding or removing a string can shift the values, and then this code shows an unrelated string or fails to find the resource. The literals also make the code hard to read. Nobody can see that one is the "requesting data" message and the other is the "no network" message.

The SearchPanel change in this same effort swaps 2131689646 for R.string.data_requst_tips and 2131689972 for R.string.no_network_tips. I'll use those same names here, so each literal maps to the name already chosen for it elsewhere. The spelling "requst" follows the existing resource name. I shouldn't correct it, because renaming the resource would ripple through every caller and the XML. I also considered pulling the two strings into fields or a small helper for the repeated "show progress / show toast" pattern. I'm keeping this to a direct substitution instead, because it touches nothing else about control flow. The toast duration argument of 1 and the requestType values (5, 1, 4) stay exactly as they are.

Other things to check: this file needs R to resolve. SearchPanel adds an explicit import of app.R. I still need to look at whether SignInPresenter lives in the app package or already imports R, and add the import if not. I should also confirm that both names exist in the strings resources and that the generated values match what the literals used to be. That way the displayed text is byte-for-byte unchanged. The other literals in the project, in AppUpdater, ChatAdapter and more, are being handled in their own files. For this presenter, the edge case is the else branch of the today-check request. It shows no progress dialog, only the toast, and it needs the same toast replacement so no stray literal remains.

A test should pin down the user-visible strings. Each public request method, with the network mocked as unavailable, should post a toast whose text equals the no_network_tips string. With the network available, each should call showMbProgress with the data_requst_tips string. I'd also want a build check that no 2131xxxxxx integer literals remain in the class. That catches any reintroduction.